Header and button-bar views still depend on the scaled-text widgets in the `androidx.appcompat.widget.fontscale` package. Those widgets are now provided by the project's own kit library. The header binding needs to build against the kit's text views so that the two header text fields keep their scaled text after the switch.

Right now `FragmentHeaderBinding` imports `FontScaleTextView` from the appcompat fontscale package. Its private constructor casts `bindings[3]` and `bindings[2]` to that type and passes them to the superclass, along with the `ImageView` at `bindings[1]` and the `ConstraintLayout` root at `bindings[0]`. The base binding for the button bar is moving its fields and constructor parameters to `TextScaleTextView` and `TextScaleButton` from `com.tz.gg.kits.textscale`. The header binding probably has to follow the same pattern: its superclass constructor will likely expect the new type, and the casts must also match the views that the layout actually inflates.

The fix is a direct swap of the import and both casts. The indices and argument order stay as they are. Adding an adapter layer would only keep the old widget alive for no benefit. The header layout XML and the header's base binding class probably need the same rename, and I should check both. A test should inflate the header layout and confirm that the binding constructs without a `ClassCastException` and that both text fields are `TextScaleTextView` instances.